When the navigation screen closes, it keeps listening for location-provider changes. Its broadcast receiver for provider-change broadcasts is registered while the screen is running but is never released when the screen is destroyed. Every visit therefore leaks a receiver that still holds onto the dead activity. The screen should stop listening once it is destroyed, and a test should show that the receiver is gone after the screen closes.

NavigationActivity registers a broadcastReceiver for LocationManager.PROVIDERS_CHANGED_ACTION, probably somewhere in its setup path. Nothing unregisters it, so after destroy the receiver stays attached to the application context and keeps a reference to the activity. The fix is to override onDestroy and call unregisterReceiver(broadcastReceiver) before super.onDestroy().

I pair it with destroy and not onPause or onStop, because the registration probably happens once during creation and not on every resume. Unregistering in onStop would break listening after the screen returns from the background. I wrap the call in a try/catch that ignores the exception. If registration never happened, for example because setup bailed out early, unregisterReceiver throws an IllegalArgumentException, and that must not crash teardown. Where exactly the receiver gets registered still needs a look to confirm that destroy is the right counterpart.

The test in NavigationTest builds the activity with Robolectric, waits until the suggestions RecyclerView holds 3 items so setup has settled, and checks the shadow application's registered receivers. A small helper matches receivers whose class is enclosed by the screen class and whose intent filter has the providers-changed action. The test asserts that one exists, then drives pause, stop and destroy and asserts that none remain. Checking before teardown matters: otherwise the test would also pass if the receiver were never registered at all. Matching on the enclosing class assumes the receiver is an inner or anonymous class of NavigationActivity, which I should verify.